During onboarding, the sign-in sheet offers only the trial option. After the user accepts the terms, only the trial path leads anywhere, so a student cannot sign in with Google or Facebook from onboarding at all. The sheet should offer Google and Facebook buttons. After the terms are accepted, the chosen provider's sign-in prompt should open, its answer should be handled, and a successful sign-in should lead to the dashboard.

Today OnboardingViewModel.startLogin returns early unless lastProvider is TRIAL. It then runs loginAsTrial and sends Dashboard. The sheet has no provider buttons, so nothing else can be picked. For Google and Facebook, the SDK prompts need an Activity to launch from, and their results come back through onActivityResult. The ViewModel must not hold an Activity. So I keep the decision in startLogin: TRIAL still logs in directly, null does nothing, and any other provider sends a new OnboardingNavigation.SignIn carrying that provider. OnboardingActivity handles it by calling startGoogleLogin or startFacebookLoginPrompt with itself. I also override the deprecated onActivityResult and forward it to onLoginActivityResult through the now-public authenticator.

For that forwarding I pull onActivityResult out of Authenticator into a small ActivityResultListener. For request code 100 I also run loginWithGoogle. Anything other than GOOGLE falls to Facebook, which is acceptable for now because the adapter only offers those two.

Elsewhere, ThirdPartyLoginViewModel gets onProviderClicked and the fragment gets a LoginOptionsAdapter. Tests should check three things: startLogin sends SignIn for GOOGLE and FACEBOOK, a null provider sends nothing, and TRIAL still reaches the dashboard.